Playing a sound effect can crash the app. When setting up or starting a player fails, the error handler calls stop() on that player. If the player never got prepared, stop() itself throws an uncaught IllegalStateException. A failed sound should be logged and skipped, and the player left usable.

In the try block, the current code prepares and starts mediaPlayer[indexPlayer]. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints each stack trace and then calls stop(). The existing comment already says the problem: when the failure happens before the player is prepared, stop() is not a valid call in that state. It throws IllegalStateException from inside the catch block, and nothing catches it. I could wrap each stop() in its own try/catch, but that only hides the error and leaves the player in an error or idle state. reset() is allowed in every state and returns the player to idle, so the next play on that slot can set a new data source.

The same fix goes in all four catch branches, and I replace the comment with one that explains why reset() is used. It is still worth checking whether any code that reuses a slot expects a player to be stopped rather than idle. A test should force a failure before prepare, for example with a bad data source, and check that no exception escapes. It should then play on the same index again and check that this works.